The ProgressView used by the "now playing view" reads its custom XML attributes (bar height, progress colour, background colour) through a separate resource-ID holder rather than the app's generated R class. Other custom views are moving to R as well. ProgressView should resolve its styleable attributes straight from the launcher app's R, with the same defaults as today.

Right now readAttributes obtains its TypedArray with AppResources.StyleableIds.ProgressView and reads ProgressView_barHeight, ProgressView_progressColor and ProgressView_backgroundColor from that same holder. The views next to it are being converted too: ScrollBar, both VehicleLayoutPageIndicator variants and SidebarRecentAppsFragment. Between them and ProgressView, slightly different names are used for the same idea (styleable, Styleable, StyleableIds, StyleableAttrs). That scattering is the problem. Ids kept by hand can drift from what aapt generates, and the attribute indices must match the declare-styleable exactly. The straightforward fix is to import com.bosch.myspin.launcherapp.R and use R.styleable.ProgressView and its index constants.

I leave everything else alone. The fallback of 30 for barHeight stays, and so do white for the progress paint, holo_red_dark for the background paint, and the recycle call. I still need to check that the launcherapp resources declare a ProgressView styleable with exactly these three attributes. Otherwise the build breaks or the indices shift. A test should inflate ProgressView both with and without the attributes and confirm the paints and bar height match the values given, or the defaults.